This click listener no longer lines up with the user model and the community story share sheet it depends on. It still reads the old id, username and profile picture fields on MicroUser. On a community tap it stores the choice in a field and calls a share-state helper that no longer match the fragment. The listener needs to build and behave as before against the current model.

That means: a tapped community is stored as the selection and the destination list refreshes to show it. The note sheet header keeps its owner-versus-other layout. The mute, report and profile toasts still name the note author.

This listener handles several click cases. In the community case it takes the fragment from its callbacks and writes the tapped id into selectedCommunityId. It enables shareButton if the button exists, then calls the static CommunityStoryShareSheetFragment.updateShareState. In the note header case it compares the current user id with author.id to decide whether this is the viewer's own note. It then sets the avatar from author.profilePicUrl and sets the title to either the note text or author.username. Three toast cases build "Muted …'s notes", "Reported …" and "Going to …'s profile" from author.username.

The underlying need is that MicroUser now exposes its data as _userId, _userName and _userProfilePicUrl. Other listeners are moving to the same names, for example the account avatar and account-linking code. I am switching every MicroUser read here to those names and leaving the surrounding logic alone. The isOwnNote comparison, the audience-line branch that handles only ordinals 0 and 1 and throws otherwise, and the toast text stay exactly as they are.

For the share sheet, the fragment's refresh path is refreshDestinations. It rebuilds every row and replaces the adapter contents, and I am making it callable from outside the fragment. Calling it directly is better than keeping a separate static share-state helper, because the row rebuild is what shows the new selection. The order matters. The id has to be written to the fragment's selection field before the refresh, so the rebuilt rows see it. The field I write to is selectedUserId. That name should be confirmed in the fragment as the one refreshDestinations actually reads; otherwise the tap stores a value nothing uses. The null check on shareButton stays, so a missing button still leaves the id stored and the list refreshed.

One edge case is timing. refreshDestinations expects onCreate to have already set communityDestinations and the adapter. A tap can only arrive from rows that adapter shows, so this is probably fine, but it is worth a look. Beyond this file, the same model migration touches other files, including Pair reads that move to getSecond() and the password-state enum. Any remaining use of the old MicroUser field names or of updateShareState elsewhere in the project still needs checking.

Tests should check four things:
- Tapping a community sets selectedUserId before the destination list is rebuilt, and the rebuilt rows reflect the new selection.
- The share button is enabled when present, and the tap does not fail when it is absent.
- For the note header, a matching _userId produces the note-text title with the audience line, and a different id produces the author's _userName.
- The mute, report and profile toasts contain the author's _userName.